The road book record target dialog crashes or fails to bind when it opens. Its layout defines the close control as a text view, but the binding class types it as an image view, so the types no longer line up. The dialog should inflate cleanly, and its close control should be typed to match what the layout actually contains.

Right now DialogRoadBookRecordTargetBinding declares closeIcon as an ImageView. It takes an ImageView in its constructor, and in the inflate path it calls ViewBindings.findChildViewById for R.id.close_icon and assigns the result to an ImageView local. The layout dialog_road_book_record_target probably uses a TextView for that id now, perhaps an icon-font glyph or a text label. Since findChildViewById is generic and infers its type from the assignment, the mismatch shows up at runtime as a ClassCastException during inflation, not at compile time. The fix is to retype the field, the constructor parameter and the local as TextView, which is already imported for resetButton and friends. The ImageView import is then unused and can be dropped.

Callers still need a look. Anything that calls setImageResource or other ImageView-only methods on closeIcon will stop compiling. Click listeners work unchanged because they are defined on View. The null check on closeIcon stays as it is. A test should inflate the dialog binding and assert that closeIcon is non-null and is a TextView.